When a user taps the eye icon to reveal the Wi-Fi password in ChargeWifiActivity, the field loses its text input class and behaves oddly. The same toggle is broken in the other Wi-Fi configuration screens. Revealing the password should keep the field a normal text field. ChargeWifiActivity should also stop leaving pending handler work and an open socket client behind once it is destroyed.

The show/hide toggle flips passwordOn. When it hides the password, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it shows the password, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a proper input type. The keyboard and the EditText then probably fall back to some default that does not match a plain text field, and the result differs from device to device. The fix is to OR in TYPE_CLASS_TEXT so both branches match. I am applying the same one-line fix to ChargeWiFiConfigActivity, APConfigSetWifiActivity and the two Datalog Step3 activities, which copy this toggle. A test should pin down that after each toggle the inputType carries the text class together with the right variation.

While I am in this activity: onStop already runs cleanup, but nothing on destroy clears mHandler or closes mClientUtil. Pending messages could then reach a dead activity, and the socket could stay open. I am adding onDestroy to call mHandler.removeCallbacksAndMessages(null) and, if the client is not null, to close it through SocketClientUtil.close. I still need to check whether onStop already closes the client, and whether closing it twice is harmless.